The second user repository no longer builds against the rest of the project. The account use cases now expose their results as nested `ResponseValues` types, or `Response` in two cases. The account helper and the remote API have also renamed the methods the repository calls. Every path stops compiling: registration, email and phone checks, cooperative data, OTP sending and the others. The repository should work against the current names again, with the same behaviour: the same requests, the same mapping, and the account saved only after the server replies. Callers should notice no difference.

Today the repository imports nested result types by names such as `CheckEmailUseCase.CheckEmailResponse`, `RegisterUseCase.RegisterResponse` and `VerifyPinUseCase.VerifyPinResponse`. It wraps each server reply in one of these inside a `flatMap`. It calls `accountManagerHelper.addAccount` after registration, and it calls `remoteApi.checkEmail`, `validatePhone`, `getCooperate` and `getVerificationOtp`. The use cases and the API now use different names, so none of these references resolve any more. The cause is purely a naming mismatch. Nothing in the flow itself needs rethinking.

The use cases now nest their results as `ResponseValues`, except `PromoteUserUseCase` and `VerifyPinUseCase`, which use `Response`. Writing `CheckEmailUseCase.ResponseValues` at every use site would spread the rename through the whole file. It would also make the many construction sites hard to tell apart at a glance. Instead I import each type under an alias that matches the name the file already uses: `ResponseValues as CheckEmailResponse`, `Response as PromoteUserResponse`, and so on. Each type then gets one line, the method bodies and return types stay as they are, and the distinct names keep each path readable. I have to take care with the two use cases that use `Response`. Aliasing a `ResponseValues` that does not exist there would only move the compile error.

For the account helper, the registration path switches from `addAccount` to `saveAccount`. The arguments and their order stay the same: user id, then password, then access token. I keep the fallbacks as they are: `orEmpty()` for the user id and `?: ""` for the token. The comment above the call promises that a missing id or token becomes an empty string, and it should stay true. The call stays inside the `flatMap`, so the account is still written only after the server replies. Someone still needs to confirm that `saveAccount` has the same parameter order and the same meaning as the old method. The other `UserRepository` makes the same switch, which suggests it does.

The remote calls change name only. `checkEmail` becomes `validateEmail`, `validatePhone` becomes `validatePhoneNumber`, `getCooperate` becomes `getCooperativeData`, and `getVerificationOtp` becomes `sendVerificationCode`. I keep the same arguments: `cachedToken`, `token`, then the request object or `sessionId`. The token lookups before each call stay as they are: `localStorage.getUserId()!!`, `getAuthToken(userId) ?: ""`, and `localStorage.getToken()!!`. I should also check that each renamed endpoint still returns the type that `mapper.toAssetDetail` or `stringListMapper.mapStringList` expects. If a return type changed along with the name, the mapping would need more than a rename.

There may be other call sites in this file, past the parts I am editing, that use the old helper or API names. I need to go through the whole class until it compiles, not just the paths listed here. The other repository and the mappers are being moved to new import paths at the same time. I will leave those alone unless this class depends on them.

Tests should pin down the behaviour, not the names. For the email check, a test should assert that `validateEmail` receives the cached token, the stored token and an `EmailRequest2` carrying the email. It should also check that the result wraps the mapped asset detail. For registration, a test should check that `saveAccount` runs only after a successful reply. It should be called with an empty user id and an empty token when the reply lacks them, and it should not be called when the request fails. A similar check on the phone-validation, cooperative-data and OTP paths would confirm that the arguments still reach the renamed endpoints in the same order.